On the user profile screen, saving the profile can wipe the user's photo. If the existing photo has not been downloaded yet, or the download failed, pressing save treats the missing image as "photo deleted" and clears the image reference both locally and on the server. A photo the user picks while the old one is still downloading can also be overwritten by the late download. Saving without touching the photo should leave it exactly as it was. The photo picker should also ask for storage access along with camera access.

Right now `salvaImagem` only checks whether `imgBitmap` is null. A null bitmap is taken as "the user removed the photo", so any local file is deleted and both image references are cleared before the profile goes to the server. But the existing photo reaches `imgBitmap` only through a background thread that calls `Util.getBitmapFromURL(url)` and writes the field directly. So a slow or failed download looks the same as a deliberate deletion, and saving throws the photo away. That thread also assigns `imgBitmap` no matter what, so it can overwrite a photo the user chose in the meantime.

The code already keeps an `imgEdited` flag, so I'll require `imgBitmap == null && imgEdited` before clearing. I could instead try to track download state, but that adds a separate notion of "loaded" when the real question is whether the user changed anything. With the flag, an untouched photo, shown or not, is neither uploaded again nor cleared. In the download thread I'll keep the result in a local variable. The posted runnable only assigns it to `imgBitmap` and the view when `imgBitmap` is still null, so a photo picked meanwhile survives. Separately, `verificaPermissoes` asks Dexter only for CAMERA. I'll add READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and update its doc comment. The existing test that saves a new photo then has to grant all three permissions, or the menu won't open.

For a test, I'll register a user and give it an image name the test server cannot serve. I'll save it both on the server and in `UsuarioDAO`, open the screen, press save and wait for the success message. Then I'll check that the image name is unchanged in the local DAO and in a fresh login response. That pins the behaviour down on both sides.